Reading insets from a DOM element with a default Insets sometimes changes the caller's default object. When the element's text gives no value and the default is used, top/left/etc. attributes then overwrite that shared default. Later reads are silently corrupted. Defaults must stay untouched.

In the insets reader, getInsets(UDOM.getChildText(...), defVal) can hand back defVal itself. The code only replaces a null result with a fresh Insets(0, 0, 0, 0). It then writes the top, left and other attribute values straight into insetsValues. When that reference is defVal, the caller's default is mutated. Any later call that passes the same default inherits the previous element's values. I add a check: when the returned object is identical to defVal, I clone it before assigning the fields. I clone only in that case rather than always, so that objects getInsets freshly builds are not copied twice. A test should reuse one default Insets across two elements, the first carrying top/left attributes. It should assert that the default is unchanged and that the second result shows only its own values.

In the element-array copy, I also guard the default fill with result[i] == null. That way a default element never overwrites a slot that is already populated. As the loop is written now, result is freshly allocated and each slot is still null when this check runs. So this is a guard and does not change current behaviour.